The data-binding class for the photos floating button does not line up with its model and adapters. It reads accessors with stray numeric suffixes, `isContentLoaded2` and `getContentType3`, and calls an image adapter that should not be handling a plain drawable. The class should call the model's real accessors and the standard drawable setter, so the binding compiles and stays consistent with the other binding classes.

Inside `executeBindings`, the photos model is read only when certain dirty-flag masks are set. Under `0xc01L` it calls `photos.isContentLoaded2()`, and under `0x811L` it calls `photos.getContentType3()`. It discards both results, so these calls only touch the fields to register the dependency. The suffixed names are unclear. The model's real accessors are probably `isContentLoaded()` and `getContentType()`, and the neighbouring comments should name the same accessors. Under `0x805L` the drawable goes through `ImageBindingAdapter.setImageDrawable`. I plan to use the stock `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`, written fully qualified, rather than keeping a project-specific `ImageBindingAdapter` overload. That keeps this call clear of the `ImageBindingAdapter` that other bindings are also moving away from.

Related binding classes need the same treatment, with renamed setters and the repointed `loadImage`. I still need to check that the model really exposes the unsuffixed accessors. The flag masks and the text binding on `mboundView2` stay as they are. A test should show that setting the photos variable still updates the icon and the label.